The task-detail dialog class and the toast helper have been renamed across the project. TaskCardClickObserver still refers to them by their old names, TaskDetailDialogFragment and ToastHelper.ToastMaker, so it no longer matches the rest of the code and will not build. Update it so it compiles against the renamed classes and behaves exactly as before.

Today TaskCardClickObserver does two things worth noting. When a task whose status is ExecuteStatus.Done is clicked and its id is not in activity.lockedTaskIds, it builds the detail dialog with TaskDetailDialogFragment.Companion.newInstance(taskId, null, 6), makes it non-cancelable, and shows it through the support fragment manager. When diamonds run short, it shows a long toast with diamond_insufficient through ToastHelper.ToastMaker. Elsewhere in the project the dialog class is now TaskDetailDialog, and the Kotlin callers now write ToastHelper.ToastHelper where they used ToastHelper.ToastMaker. This Java file has to follow both renames.

I will only change names and leave the arguments, the cancelable flag and the control flow as they are. Some Java callers call ToastHelper.makeText directly rather than going through a nested object. I will write ToastHelper.ToastHelper, which mirrors the Kotlin callers, but I still need to check that this nested member is reachable from Java. I also need to confirm that TaskDetailDialog still exposes Companion to Java, because some Kotlin callers use Factory instead. The real test is that the project compiles. After that, a quick manual check that a finished task opens the dialog and that running out of diamonds shows the toast is enough.